In the hot file list, a row whose transaction type is missing or unrecognised shows the unknown labels but can still display sale or rent amounts from whatever item was bound to that recycled row before. Those rows should show empty amount and rent amount values, so no stale prices appear.

In onBindViewHolder of HotFileAdapter, the transactionType branches set the badge background, its text and the amountLabel and rentAmountLabel texts. The null case and the final else set everything to "نامشخص" but never touch the amount or rent amount values. The comment even says so. Because the RecyclerView reuses view holders, a holder that last showed a SALE or rent file keeps those numbers when it is rebound to an unknown-type file. The result is unknown labels paired with another listing's prices.

The fix is to clear both values to an empty string in these two branches, using the holder's existing setAmount and setRentAmount. I prefer that to resetting everything at the top of the method, because the known-type branches probably set these values themselves and I want to keep their behaviour as it is. I also need to update the comment to match. A test should bind a SALE item and then a null-type item, and then an unrecognised-type item, to the same holder. It should assert that both amount fields end up empty.